Nothing in the tests checks that a real finger tap on each bottom tab of the main screen opens that tab on a typical phone-sized screen. If something covers a tab or catches the touch, the tab would silently stop working for users. I want a check that tapping each of the four tabs switches the page to it.

The existing WorkbenchJobTest cases drive screens through bindings and check visibility, but none dispatches a touch the way the window receives it. Calling performClick or tab.select() would pass even if an overlay or a mis-laid-out view sat on top of the tab. For that reason I use the shared tapOnScreen helper, which sends ACTION_DOWN and ACTION_UP at the view's centre through rootView and then idles the main looper. To make layout positions meaningful, the test pins a 360dp by 640dp screen with @Config qualifiers.

The setup mirrors the other tests. I serve the canned answers with "{}" as the fallback, save a logged-in owner user in UserCache, and reset MainActivity.pageIndex to 0. Then I build MainActivity and idle. Any UpgradeVersionDialog that pops up gets dismissed, because its window would otherwise sit over the tabs. It is not what I am testing. For tabs 0 through 3, I tap the tab's view from tabLayout.getTabAt and assert that viewPager.currentItem equals that index. Tapping tab 0 first also confirms that re-selecting the current page keeps it.